A customer's contact name should no longer be optional: an unset contact is stored as an empty string. The customer detail header should keep showing the customer's name whenever the contact name is blank, without handling a null value that can no longer occur.

In CustomerDetailContent the credit row shows customer.contactName, falling back to customer.name through takeUnless with isNullOrBlank. The comment above it also says a null or blank contact name falls back. That null check exists only because contactName is nullable. Since the field is probably becoming a non-null String elsewhere in this work, with an empty default, the null case goes away. Calling isBlank on a non-null String is the natural check, and leaving isNullOrBlank would keep suggesting that null is still possible. I update the comment so it matches.

Blank still covers an empty string and a whitespace-only string, so the fallback behaves as before for every value that can still occur. Other places that read contactName probably need the same look for null handling, and so do the places that build Customer. A test should check that an empty or whitespace contact name renders customer.name, and that a real contact name renders as is.